The expert search result listener still drives its owner through old fragment-specific names: its own adapter field, its own hide-loading and stop-refresh calls, and footer setters. The owner now follows the shared pull-to-refresh list fragment's naming, as the keyword and hint accessors already do, so expert search needs to use the common loading, refresh and load-more behaviour again.

Today onFinish calls owner.hideLoadingView() and owner.stopRefresh(), and the success path works on owner.expertAdapter with clear, addData, setHasMore and setFooterState(hasNext, hasNext). I'll move these to the shared names: hideLoadingHelper, onLoadComplete(true), and adapter with addItems, setLoadMoreEnabled and setLoadingAndLoadMore. I'm not keeping a private adapter or wrapper methods on the fragment, because the sibling search fragment already uses the shared API. One real difference: the footer's loading flag is now always false after a response rather than mirroring hasNext. That looks correct, since the request has ended, but the footer still needs a check on screen.

The rest stays as it is. onFinish still runs after both success and failure. Page 1 clears only when the list is non-empty, so an empty or null page 1 keeps the old items, and pageIndex advances only when hasNext is true. Tests should check that page 1 replaces the list and page 2 appends to it. They should also check that an empty page 1 leaves the items alone, that hasNext false turns off load-more without advancing pageIndex, and that refresh stops after a failed request.